Watermark icons come out at the wrong size and position when the engine timeline's resolution differs from the timeline the request was authored in. The request gives the icon's width, height and margins in its own timeline's pixels, and these are used unchanged. When size adaptation is enabled, the icon should keep the same relative size and placement on the engine timeline. Otherwise watermarks look too large, too small or misplaced on exported videos.

Right now the watermark converter copies the icon file and applies the watermark using the width, height, marginX and marginY exactly as the request gives them. Those numbers are in pixels of the request's timeline (mTimeLine). The engine works on mITimeline, which can have a different size. Nothing rescales between the two, so the icon is wrong whenever the sizes differ. The converter already extends BaseAdaptVideoSizeConverter and has adaptEnabled, so the scaling belongs here. I will add a small adaptVideoSize(WatermarkIcon) helper that multiplies width and marginX by the width ratio, and height and marginY by the height ratio. I scale each axis on its own instead of using one uniform factor, so the margins stay anchored to the matching edges. The catch is that the icon's aspect ratio changes if the two timelines have different aspect ratios.

The helper returns early if adaptation is off, if either timeline is null, or if the source width or height is not positive, which avoids dividing by zero. It skips an axis whose ratio is exactly 1.0. I still need to call it on the icon before the apply step and check that it runs only once per icon. Separately, the base class's abstract apply hook is now install, and postFinish runs it on the main-switch handler. So this converter's onApplyFile override has to become install, or it will not compile. Tests should cover: a 2x scale on both axes, different ratios per axis, same-size timelines leaving values untouched, adaptation disabled, and a zero-sized source timeline.